The media preview screen no longer builds, because it still calls the old edit-flow flag on StoragePaths and uses short, unclear ImmersionBar method names. The other editor screens are moving to the shared names. Preview should compile against the same API and keep its routing and status-bar behaviour unchanged.

PreviewActivity reads StoragePaths.inEditFlow to decide whether confirming a selection goes on to editing. That flag is renamed in StoragePaths, and the sibling screens such as PictureEditActivity already use openEditor. So I point the same check at StoragePaths.openEditor. The branch under it does not change: a selected video, or a VideoEditActivity already on the stack, still routes to video editing. A compatibility alias on StoragePaths would also work, but it would leave two names for the same state, so I follow the rename.

In initView, the call chain B0, k0, j, I should become with, statusBarColor(R.color.black), fitsSystemWindows(true), init. This matches what CoverSelectActivity and PictureEditActivity now use, and it should give the same black status bar. I still need to check whether the activity calls any other unclear library methods. A test should pin down that with openEditor set, a video selection opens video editing.